Anyone who listens to action menu item events must implement both the click and the long-click callbacks, even when they only care about one. That forces boilerplate, and for long-click it forces callers to decide on a return value they don't care about. Both callbacks on the action menu listener should be optional, so callers override only what they need. A long click nobody handles should count as not consumed.

Right now `ActionMenuAdapter.ActionMenuListener` declares `onActionMenuItemClicked` and `onActionMenuItemLongClicked` as abstract methods, so every implementation has to supply both. I'll turn them into default methods. The click default does nothing. The long-click default returns false, so an unhandled long press is reported as not consumed and any fallback behaviour keeps working. I prefer this to a separate adapter base class with empty bodies: existing implementers need no changes, and anonymous classes can override just one callback. Default interface methods need Java 8 language level, so I still need to check that the module's compile options allow them. The adapter's own dispatch code should be fine as it is, because it calls through the interface either way.

In the same file, the grid item view class in `com.pspdfkit.framework.views.utils.recyclerview` is now referenced under the name `a`. That means updating the import, the construction in `onCreateViewHolder`, the field type and the cast in `ActionMenuViewHolder`. The setters I call on it, such as `setLabelTextColor`, have to exist under the same names there, which I should confirm. A test should check that a listener overriding only the click callback compiles and receives clicks, and that the default long-click returns false.